Shelf progress lookups in ShelfBookMapper still cast the store's database holder to the old db.AppDatabase type. The rest of the data layer is moving to the bookshelf database provider, so this mapper has to use it too. Otherwise it breaks once the old type goes away.

Right now ShelfBookMapper gets the asset pack store from the session and casts holder.c to db.AppDatabase. From that it reaches database.bookshelfDao().find(userId, id). If no entity comes back, it builds default progress: this book id, zero counters, a null title and not favourited, with nothing written to the database. The holder object now belongs to app.bookshelf.AppDatabaseProvider. That is the type the sibling consumers (BookCatalogConsumer, ReadingReportConsumer, PaymentResultConsumer, GenreSource) are switching to, so the old cast would fail or stop compiling. I swap the import and the cast target and keep bookshelfDao().find as the call.

I am not adding an adapter that keeps AppDatabase alive. Every caller is moving to the new type at once, and a shim would just hide the old type for longer. The null-entity default branch stays exactly as it is. A test should pin two things: an existing shelf row is found for the given user and book id, and a missing row still yields default progress without writing anything.